The item-click callback on the shared recycler adapter has an unclear name, a_2 with a method a. Callers cannot tell what it is for without reading the adapter. It should get a descriptive name so the click handlers across the app are easy to read and maintain.

Right now BaseRecylerAdapter declares a nested generic interface a_2<T> with one method, a(View, int, T). The adapter keeps an instance of it as onItemClickListener. The holder's click handler calls it with the adapter position, but only when a listener is set and the position is not NO_POSITION. The doc comment says the interface reports a tap on an item, but neither name says so. I want to rename the interface to OnItemClickListener and the method to onItemClick. I'm keeping the signature and the null and NO_POSITION checks exactly as they are, so nothing changes at runtime.

Every anonymous implementation has to move to the new names at the same time, or the build breaks. That covers this activity's MessageMoreAdapter listener, and the ones in GroupGameAdapter, MoreActivity and MainActivity. I still need to search the project for any other implementers. I'm leaving the misspelled setOnItemClickLitener alone to keep this change small. A compile is the main check. A click test could confirm that onItemClick still gets the right position and item.